The display code has no single fit-mode type. The decode planner, the playback `Order`, the image signature and the buffer manager each expect a different one, so a mode chosen in one place cannot flow to the others. I want them all on one shared fit-mode type, so playback state reaches decoding intact and the buffer manager can be tested end to end.

Right now `planDecode` takes a `config.FitMode` and checks for `FitMode.LLENAR`. In that mode it crops to the target aspect. Every other mode keeps the whole visible frame as `{0, 0, w, h}`. Meanwhile `Order.modo` is an `app.model.FitMode`, `ImageSignature` holds an `o3.DisplayMode`, and `BufferManager` seeds its state with `app.util.ScaleMode.LLENAR`. A mode stored in `estado` therefore cannot be passed to the planner without translation. I could write converters between these enums, but each mapping is another place for a value to be dropped or mismatched. Moving everything onto `model.ModoAjuste` removes that risk. The planner's logic stays as it is: only the parameter type and the `LLENAR` comparison change.

`Order`'s constructor and `copy`, `ImageSignature` and `BufferManager`'s initial state all need the same type. The `T3.i_2.e("modo", mode)` call should be checked too: it probably takes any object, but I'll confirm it. A test should drive `BufferManager` with a non-`LLENAR` mode and check that the next local image decodes. Ideally it also pins down that only `LLENAR` crops.